Several quiz-screen bugs around the extra-life video and leaving mid-question need fixing. Once a player watches one rewarded video, sound stays muted for the rest of the session. A later video closed early no longer ends the run. The time-out buzzer plays even with sound off. Flip can be used while an answer is being checked. Choosing to go back to the main menu while an answer is pending still lets the quiz pop up results, the money tree or a new timer afterwards. Each of these should behave as the player expects.

Today, when the player accepts the extra-life offer, the click handler sets soundOn to false so the video plays in silence, then calls Chartboost.showRewardedVideo. Nothing ever sets soundOn back, so every later sound stays off even if the player had it on. The same path depends on seenVid: the completion callback sets it, and didCloseRewardedVideo ends the run when it is still false. But nothing clears it, so after one completed video, any later video the player backs out of counts as watched and the run goes on. I'll record the sound setting in a new field just before muting and restore it in didCloseRewardedVideo. I'll reset seenVid to false in the same click handler, right before showing the video. That keeps the flag local to each video instead of tracking the whole session.

The CountDownTimer's onFinish calls mpIncorrect.start() with no check, unlike the other sound paths that respect soundOn. I'll wrap it in the same soundOn check. showResultWrong still runs in both cases.

The larger problem is the chain of delayed Runnables that answering sets off. There is the delayed checkAns, the extra-life offer run after a wrong answer, the delayed showMoneyTree, and the runnable that dismisses the money-tree dialog and then either shows the winner dialog or loads the next question and calls startTimer. If the player confirms the back dialog during that window, the activity is finishing, but those callbacks still fire. They show dialogs and start a fresh 61-second timer on a dead screen. I could track every posted Runnable and remove them from their handlers in onBackPressed or onDestroy. But they are posted from several places, probably on separate Handler instances, and it would be easy to miss one. Checking isFinishing() at each entry point is simpler and covers them all. Those entry points are checkAns, the extra-life runnable, the showMoneyTree runnable, the runnable after dismissing the money-tree dialog, and startTimer itself. The money-tree runnable should still dismiss its dialog before bailing out, so the check goes after dialog.dismiss(). A guard in startTimer also catches any other path that reaches it late. Any timer already running when the player leaves is a separate concern. I still need to check that the back-confirm path cancels it.

For Flip, the method that disables the four option buttons after a choice leaves ivFlip enabled. Flip swaps the question, so tapping it in that window changes questionIndex before the delayed checkAns compares the chosen option against answer[questionIndex]. The player's pick is then graded against the wrong question. I'll disable ivFlip alongside the options, and re-enable it in the method that re-enables them and resets their backgrounds for the next question. I need to confirm that a used-up Flip isn't separately marked by its enabled state. If it is, re-enabling would bring it back, and I should only re-enable while the lifeline is unused.

Tests should pin down two things. In the extra-life test, after a first video is completed, a second wrong answer with a cached "Game Over" video should be accepted and then abandoned with Back. The score must read "0 Rs." because the run ended. The back-to-menu test should answer correctly, let a little time pass, and confirm leaving. Then, after idling well past the 61-second timer, the latest dialog should still be the back dialog, showing nothing new came up. A sound-restore assertion would also be worth adding if the test harness exposes the media players.